Red packets on a sports appointment (约运动) do not work end to end. When a user opens the red-packet screen from the web page, only the appointment's id is passed in, and the packet is paid for without being tied to any appointment. So a participant cannot open it and receive the money. Wanted: a user can put an amount in a red packet for a specific appointment and pay for it. A participant who opens it sees the amount and gets it credited to their wallet, where it can pay a deposit. Once opened, the packet reports "红包已被领完".

Today RedBagPresenter creates the payment with payment.create("redPackage", 0, amount, ...). The target id is hard-coded to 0, so the order never names the appointment the packet belongs to. The activity is launched from the web page with the topic id under the extra "key_topic_ic", but nothing reads it. On the receiving side, RedPackageActivity.initDatas expects a serialized YueSportDetailInfo.Topic under "key_datas". When the page opens it with only the id, topic is null and the screen has nothing to claim against. Those two gaps are why a packet cannot reach a participant.

The smallest fix follows how the page already calls these screens. For the send side, I pass getIntent().getLongExtra("key_topic_ic", 0) as the target of the "redPackage" order. A comment will record that this is the appointment the packet goes to. For the open side, when no Topic is serialized, I build an empty Topic and set its id from the same extra. I could change the web page to send the full Topic, but the id is all the page has, and the rest of the screen probably only needs the id to claim. That still needs a look, in case something reads other Topic fields and now gets defaults.

Other parts probably need changes too. The payment provider callback for "redPackage" has to credit the packet to that appointment. Opening it has to move the amount into the opener's cash balance. A second open has to fail with "红包已被领完". Those live elsewhere and must be checked together.

The test should pin down the whole flow. Alice publishes an appointment, Bob enrolls, and Alice sends 8.8 via Alipay; the toast reads "支付结果待确认" until the provider pays. Bob then opens the packet and lands on RedPackageResultActivity showing "￥8.8". His wallet can pay one deposit of 5 but not a second, which shows that at least 5 and less than 10 arrived. A repeat open shows "红包已被领完".